The wrapper's create factory takes a name and a version, but these end up in the primary and fallback delegate slots. Forwarded calls then target plain strings instead of real delegates. Name and version should be kept as their own fields, and both delegates should start empty until the caller sets them.

Right now create checks name and version with TextUtils.isEmpty and then calls the two-argument constructor. The existing test shows what that constructor does with them: it expects primary to be "n" and fallback to be "1" after create("n", "1"). So the identity strings sit in the two Object fields that the forwarding methods, such as T, delegate to. The wrapper's metadata and its delegates are confused with each other.

I'll add public name and version fields. Then create builds the wrapper with the no-argument constructor and assigns the two strings to those fields. primary and fallback stay null, and the caller is still responsible for setting them before any forwarded call. I'll note this in the javadoc. The null and empty checks and their messages stay as they are. I'd rather not change what the two-argument constructor means, because other callers may rely on it; that needs a look. The test should pin down name "n", version "1", and null primary and fallback.